Many Robolectric tests start an order from the office with the same three taps: the computer, a category, then an order in that category. This sequence is copied across several test classes, and one class even has its own private helper for it. If the way an order is started changes, every copy has to be edited. The tests should use one shared way to start an order.

Right now MagasinsTest repeats the same three calls in two tests. Each one does Jeu.toucher on R.id.ordinateur, then R.id.categorie_1, then R.id.commande_1. AchatsTest's encaisser and one test in ViesTest, twice, do the same taps, the second time with R.id.commande_3. CommandeTest keeps a private commencer helper for it. The shared Jeu test utility already holds toucher, vue and lancer, so it is the natural home for a commander(activite, categorie, commande) helper. That is better than promoting CommandeTest's private helper, since the other classes cannot reach it.

I type the parameter as Activity rather than MainActivity to match the existing toucher(Activity, int). The helper must keep the exact tap order, and it must work from the office screen, which is where every caller already is. For MagasinsTest this means swapping the three calls in uneAutoQueLeStockNePaiePlusDevientGrise and fermerLesGantsPendantUneCommandeRendSonOnglet for a single commander call, with no change in behaviour. No new assertions are needed. The existing assertions on the auto background and on the gloves title have to keep passing, which shows the helper is equivalent.